The class that dispatches small actions by a `kind` byte is hard to read and maintain. Its database branches work against types and methods with unclear names: a connection type with a `C` method, a statement type with `f`, `y` and `g`. Its accessibility branches call helpers named only `d`, `h`, `g` and `i`. Nobody can tell at a glance what a branch binds, steps or sets.

I want every branch written against the real androidx SQLite connection and statement API and the Compose semantics receiver, using their public names. Every query, result and side effect must behave exactly as it does today.

The dispatcher switches on `kind` and treats its input in one of two ways, using the single `argument` string throughout.

- **Database branches** cast the input to `y42`, call `C` with a SQL string and get back an `a52`. They then call `f(argument, 1)` and step with `y()`. Depending on the branch, they read `getLong` or `g`, return `unit`, or return `SQLiteConnectionUtil.getTotalChangedRows`. They always close the statement in a `finally` block.
- **Semantics branches** cast the input to `x92` and call `v92.d`, `v92.h`, `v92.g` or `v92.i`. Cases 18 and 19 instead call `connection.a(u92.C, listOf(annotatedString))`.

None of these names say anything. The unchanged calls hint at what they really are. `SQLiteConnectionUtil.getTotalChangedRows` already receives the `y42`, and `SQLiteStatementUtil.getColumnIndexOrThrow` already receives the `a52`. Both are Room utilities. So these values are probably already `SQLiteConnection` and `SQLiteStatement`, just under names that hide it. The semantics calls line up with setting content description, error, live region and role on a `SemanticsPropertyReceiver`.

I could have kept the names and documented them, or wrapped them in local adapters. Either way the compiler still could not check anything against the library, and readers would still need a lookup table. Typing the locals as `SQLiteConnection`, `SQLiteStatement` and `SemanticsPropertyReceiver` makes every call self-describing. The mappings are:

- `prepare` for `C`, `bindText` for `f`, `step` for `y`, `getText` for `g`.
- For cases 18 and 19, `set(SemanticsProperties.INSTANCE.getText(), …)`.

The semantics helpers become `setContentDescription`, `setError`, `setLiveRegion` and `setRole`, and the `a` field becomes `delegatedProperties`. That helper class has to exist under its new name with those method names. I still need to confirm it is the same object, not a reimplementation. The same `a52`, `y` and `g` pattern appears in the database operation class that reads accounts and custom categories, so that class moves over together with this one. Any other callers still need a look.

The mechanical swap has one real trap: argument order. `f` takes the value first and the index second, but `bindText` takes the index first. Every bind must become `bindText(1, argument)`. If I copy the order over unchanged, it will either fail to compile or bind the wrong parameter.

Some things must stay exactly as they are:

- **Null checks:** the `getClass()` calls that reject a null receiver, in the branches that have them.
- **Cleanup:** the `finally` close on every statement.
- **Empty results:** the `step() ? (int) getLong(0) : 0` fallback for counts, and `exists` staying false for an empty or zero EXISTS result.
- **Column lookup:** resolving column indexes by name before reading the account row.
- **Return values:** cases 3 and 15 return changed rows, not `unit`.
- **Call order:** case 12 calls live region before error, and case 24 calls content description before role 5.
- **Unused local:** the `columns` local in 18 and 19 is never read, but I keep it to avoid changing anything beyond names.

I also update the comments that mention `v92` and `u92` so they use the new names.

Tests should pin the observable contract, not the names:

- **Counts:** a count query against an empty table returns 0 as an int, and a matching row returns its count.
- **Deletes:** a delete by id removes exactly the bound row, and cases 3 and 15 report the changed-row total.
- **EXISTS:** returns false for a missing id and true for a present one.
- **Category unlink:** the two UPDATE branches null out `category_id` and leave the rows in place.
- **Account lookup:** the SELECT maps every column correctly, including the nano value narrowed to int.
- **Semantics:** a fake receiver records that cases 12 and 24 set properties in the stated order.